On the splash screen, every connectivity broadcast that arrives while online registers another live listener on the "users" node in Firebase. These listeners also survive after the screen is paused. As a result, one data change triggers the splash handling several times, and the handling keeps running once the user has left the screen. The goal is to have at most one active "users" listener while the splash screen is in the foreground, and none after it is paused.

Right now the network broadcast receiver calls addValueEventListener on the "users" reference each time it finds AdsManager.isConnected() to be true. That is a persistent listener. It stays registered and fires again on every data change. The existing comment already notes that each call adds another one. onPause only unregisters mNetworkBroadcastReceiver, so the Firebase listeners pile up across broadcasts. They also outlive the pause, and each one runs the onDataChange logic independently.

I'll keep a reference to the listener in a field, usersListener, using the value addValueEventListener returns. Before registering again I remove the previous listener, so a repeat broadcast replaces it instead of stacking a new one. In onPause, right after unregisterReceiver, I remove the stored listener from the "users" reference. When the activity resumes, the connectivity broadcast that comes with re-registration adds the listener back. A one-shot addListenerForSingleValueEvent would also avoid the buildup, but it would stop reacting to later changes. Keeping the persistent listener and managing its lifetime preserves the current behaviour.

Edge cases: if onPause runs before any connected broadcast, usersListener is null, so I guard the remove. After onPause the field still holds the old listener, and the next registration removes it again. Calling removeEventListener with a listener that was already removed is probably a harmless no-op, but I should confirm that. A test should check that several connected broadcasts leave exactly one listener firing per data change, and that no callback runs after onPause.